View-id references across the app go through a nested `ViewIds` class on the app's `R`, not the standard `R.id`. The click listeners and data-binding classes should refer to view ids the usual Android way. That keeps them consistent and lets them keep resolving as resource handling changes.

In this listener, the branch that opens the public profile calls `NavigationExtensionsKt.replaceFragmentHidingKeyboard` with `ViewIds.fragmentContainer`, pulled in through an import of `love.bribetra.R.ViewIds`. The sibling listeners and the binding classes (`dataBinding` tags, the `sViewsWithIds` maps for `bubbleLayout`, `phone`, `email` and others) use the same nested holder. The fix is to import `love.bribetra.R` and write `R.id.fragmentContainer`. That matches the other files, some of which already import `R` and need the extra `ViewIds` import dropped as well as the `ViewIds.fragmentContainer` reference rewritten. I probably don't want to keep `ViewIds` as an alias. Removing it everywhere is what makes the naming consistent, so every remaining use needs a search, including files I haven't touched yet.

The id value passed in and the other arguments (null, null, 28) stay exactly the same, so behaviour shouldn't change. A build is the main check, since any missed reference fails to compile. A quick test tapping the profile entry should confirm the profile fragment still lands in the fragment container.